The SDK's activities and their tests are full of bare magic numbers where Android framework constants exist: layout sizes of -1 and -2, a colour of -1, orientation 1, toast duration 1, and a WebView error code of -2. They should use the named framework constants so readers can tell what each value means. Redundant temporaries and toString calls should also go. Behaviour must not change.

In the test helper, failAndRetryTwice fires onReceivedError on the shadow WebViewClient with a literal -2. A reader has to know that this stands for a host-lookup failure (WebViewClient.ERROR_HOST_LOOKUP), and only the "timeout" description hints at a timeout. I plan to use WebViewClient.ERROR_TIMEOUT, which needs the android.webkit.WebViewClient import. I'm assuming it has the same value as the old literal. Please check that before relying on it, because if the activity's onReceivedError branches on specific codes, a different value would silently change which path the tests exercise. The same literal sits in WwsLoginActivityTest's retry-visibility test, so that one needs the same constant.

The production classes get the same treatment. That means MATCH_PARENT and WRAP_CONTENT for the layout params, Color.WHITE for the background, LinearLayout.VERTICAL, and Toast.LENGTH_LONG. It also means inlining single-use locals and passing refreshUrl straight to loadUrl. That last one should hold if refreshUrl is already a String, which needs confirming. The existing retry and error-visibility assertions should keep passing unchanged. They are the check that nothing behavioural moved.